The picture-in-picture controller keeps most of its collaborators as plain untyped objects. This hides what each field holds, forces casts wherever it is used, and leaves the pending flag null until someone sets it. The fields should carry their real types, and the flag should exist from construction, so the controller can be read and used safely.

Today PictureInPictureController declares experiments, controllerProvider, activity, pipConfig, sizeProvider, playbackSettings, overlayHandle and pendingFlag as Object. Every caller has to cast before it can read flags, reach the Activity, check whether the stream is live or go through the providers. pendingFlag starts out null, so any compareAndSet or get on it fails unless something assigns it first. Other classes now name types such as PipConfig, StreamInfo and the javax.inject.Provider holders, so I can type these fields precisely: FeatureFlags, android.app.Activity, PipConfig, StreamInfo, OverlayHandle, and raw Provider for the two providers. I leave enabled, pendingListener, cachedInfo and shouldRestore as Object, because I can't yet say for sure what they hold.

Giving pendingFlag an AtomicBoolean initializer means it is false and never null from the start. Any casts in code that uses these fields need a look and can probably be dropped, and the types have to match what assigns the fields. A test should check that a new controller has a non-null pendingFlag whose value is false.